The ringtone and notification-sound setters in Utils declare a Long id, set it to null, and then assign it straight away on the next line. The other code has similar redundant steps, such as wrapping an existing String in String.valueOf. Clean these up so the code reads plainly and keeps its behaviour.

In both the ringtone and the notification branches of Utils, the else path declares `Long id = null;` and then immediately assigns `Long.valueOf(isID)` or `Long.valueOf(isNotiID)`. The null is never read, so the two statements amount to one. I will fold each pair into a single initialising declaration. Behaviour stays the same. `Long.valueOf` still throws on a non-numeric string exactly as before. The value is still unboxed when passed to `ContentUris.withAppendedId`, and the `RingtoneManager.setActualDefaultRingtoneUri` calls are untouched.

I am keeping the boxed `Long` rather than switching to `long` and `Long.parseLong`, to keep the edit minimal. This is part of a wider tidy-up. In DownloadMediaPlayer, for instance, `percent_tmp1` is already a String, so wrapping it in `String.valueOf` again is redundant. No new test is needed. If one exists, it should confirm that a numeric id still produces the same appended URI for both ringtone types.